The city autocomplete search still hangs off the old location repository. The screens and view models now get their repository from the city-search repository in this same package. The search needs to be callable on that repository, mapping results the same way as the combined search, so the old repository is no longer needed.

Right now `searchCitiesAutoComplete` is an extension on `LocationRepository`. It turns each body item into a `CityLocation` through the imported `asDomainModel` extension. The view models (`DeleteLocationsViewModel`, `LocationViewModel`, `AddLocationViewModel`) now cast their lazy repository to `CitySearchRepository`. That class's companion `searchCitiesDefaults` calls `repository.searchCitiesAutoComplete(...)` on it, passing "" as the country code when bit 16 of the mask is set. So the receiver has to become `CitySearchRepository`, or that call does not resolve. Keeping this as an extension in the package is simpler than moving it into the class, and it leaves Java callers going through the companion helper.

For the mapping, I call `CitySearchResponseKt.asDomainModel(it)` directly instead of importing the extension. `SearchCitiesCombineCoroutine` is being switched to the same call, so both search paths map identically. Everything else stays as it is: loading is emitted first, a null body still becomes an empty `ArrayList`, and a blank but non-empty query still goes to the remote source.

A test should pin down:
- the loading-then-single-success-or-error order;
- an empty list for a null body;
- item-by-item mapping.

Other callers of the old repository probably still need a look.